The public works screen uses short, unclear names: the event-handler annotation `h` from `b.i.b.h`, and the action-bar setup calls `g().d(true)` and `g().e(true)`. Rename them to the readable library and framework APIs that the other activities use, with no change in behaviour, so the screen can be read and maintained.

In `PublicWorksActivity`, `onCreate` calls `g().d(true)` and `g().e(true)` after `initToolbar` and before `setTitle`. `onReceiver(String)` carries an annotation `@h` imported from `b.i.b.h` and reacts only to "UPDATE_ACHIEV". The same pattern appears in the sibling activities, which are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(true)` and Otto's `@Subscribe`. So I map `d` and `e` to those two setters in the same order, and `@h` to `com.squareup.otto.Subscribe`.

The annotation matters most. If the bus no longer recognises the old annotation once the other files move, `onReceiver` would silently stop receiving events, so the import and the annotation have to change together. Everything else here stays as it is: the method name, the event filter, and the comment about call order before `loadAdMobBanner`. I should still check that this activity registers with `AppEvents` in the renamed form, as `ArtActivity` does. A test should post "UPDATE_ACHIEV" and confirm `onReceiver` updates the view, and should confirm the up arrow is shown.